The Q&A problem detail screen still reads the tie's reply list and each reply's post id through their old capitalised property names. Those properties are being renamed to lower-camel-case on the models, so this controller needs to follow the new names. Replies should keep rendering with stable ids.

Right now QaProblemDetailController reads `tie.ReplyList`. If it is null or empty, it adds an EmptyDataView with "暂无回答" and returns. Otherwise it builds one qaReplyItemView per reply, keyed by `"reply${reply.PID ?: i}"`, so replies without an id fall back to their index. The bean's properties are being renamed to `replyList` and `pID`. Once that lands, the old accessors stop compiling. Only the Kotlin names change, so this is a rename at the call sites and not a logic change. I'm assuming any JSON mapping is kept in the model.

The other capitalised fields used here, `IsSelf` and `IsSelected`, keep their names for now, so I leave them alone. Other places that read `ReplyList` or `PID`, probably including the reply item view itself, will need the same update. That still needs a project-wide look. A check should confirm that a parsed response still fills `replyList`, that a missing `pID` still falls back to the index-based id, and that an empty list still shows the empty view.